When a voicemail's audio file has disappeared from storage, pressing play on that message should tell the user the file cannot be found, not fail silently or try to start a broken player. The logs tests should cover this path.

In VoicemailFragment, prepare records a message in mPlaybackError when the player cannot be prepared, but the player object is kept. Play then probably runs into a player that never became ready instead of preparing again and reporting why. The fragment fix releases mPlayer and sets it to null whenever mPlaybackError is set, so the next play prepares from scratch and the error can surface. I want the existing logs test to guard this so it stays fixed.

The test reuses the state it already sets up. It deletes msg-001.WAV from app.getFilesDir() and asserts the delete succeeds, so a missing fixture cannot make the check pass by accident. It then taps the "Bo Lund" row twice, probably to collapse and re-open it so playback is set up again after the file is gone. Next it clicks the play button in adapter view 2, the same position the speaker check already uses. Finally it asserts that the snackbar text equals R.string.error_voicemail_file_not_found. This pins down the message the user sees, not just that no crash happens.